The map list row loads its thumbnail through Picasso calls with unreadable one-letter names (c, h, a). It should use Picasso's real placeholder, resize and crop API, so the code is readable and matches the rest of the app, while the preview behaves the same.

Today getView in MapListAdapter builds each row by loading "file:///android_asset/" plus mapEntry.imagePath into the map_thumbnail ImageView. It chains c(R.drawable.tariff), h(R.dimen.preview_width, R.dimen.preview_height) and a(). From the arguments, these probably mean placeholder, resizeDimen and centerCrop. The names hide that intent, and they only make sense against whatever Picasso build exposes them. The thumbnail code in TransitMapAdapter and MapDownloadListener is getting the same .h/.a to resizeDimen/centerCrop rewrite, so this row should follow.

I am keeping the call order, the arguments, the asset URL and the target unchanged, so only the names change. The tariff drawable still shows while the image loads, and the image is still sized to the preview dimens and center-cropped. I am not switching to ImageView scale types or loading the bitmap myself, because that would change sizing and caching. A test should check that a row still shows the placeholder first and then a cropped image at the preview size.